Robolectric tests leak location state into one another. When one test gets a location fix, or marks the location as mocked, the next test in the same process starts with that leftover fix and verdict instead of a clean slate. Flows then differ depending on test order. Each test's app should begin as a fresh start does: no known location and no mock verdict.

LocationService.location and BaseActivity.isLocationCurrentlyMocked are static state, so they survive across tests that share a process, even though each test builds a new app through AppHost. Today only BackgroundServiceTest clears the mock flag, in its tearDown, and nothing clears the last fix. Any other test that leaves a fix or a mock verdict behind probably makes later screens take a different path. TokenInterceptorTest and NoInternetActivityTest both assert on which screen a flow lands on. I want their assertions to report which screen they landed on and to check the retry intent directly.

I'd rather reset both values in AppHost's init than add more per-test teardowns. Init runs for every test app, so no test can forget the reset, and it also covers a test that crashes before its teardown runs. That makes the line in BackgroundServiceTest's tearDown redundant, so I drop it. That test still clears the stored IS_LOCATION_MOCKED preference itself. LocationService.location is exposed as read-only LiveData, so the reset has to cast it to MutableLiveData<Location?>. That is probably the real type behind it, but I should confirm. Setting value needs the main thread, and Robolectric's test thread is the main thread. A test should pin down that a newly built host sees a null location and an unmocked flag, whatever earlier tests did.